On the customer card detail screen, the status area goes stale after a customer's status is refreshed. If the status changes from "no mark" to a marked state, the status icon stays hidden. Going the other way, the old status name stays beside "暂无标记". Repeated follow-up scheduling can also leave earlier timers running. The screen should always match the current status, with only one follow-up timer active.

The status block binds `imgStatus`, `tvStatusName` and `tvStatusDes` through a switch on `detail.getCustomerStatus()`. Case 0 sets `imgStatus` to GONE, and no path sets it back to VISIBLE. So once a card has shown status 0, a later bind with a real status still has no icon. Case 0 also leaves `tvStatusName` untouched, which lets a previous name survive. I'll make the icon VISIBLE before the switch so each branch starts from a clean state. Case 0 can then hide it again, and it will also clear `tvStatusName`.

`scheduleFollowUp()` builds a new `Timer` each call and overwrites the field, which orphans the old one while its thread and task still run. I'll cancel any existing timer first. That is simpler than tracking whether one is pending, and `cancel()` on an already-finished timer is harmless. `UsedCarCustomerDetailActivity` has the same pattern in its status switch and `startPolling`, so it gets the same treatment. Tests should cover the status going 0 → marked → 0, and a double call to the scheduler firing the task only once.